The settings tests' helpers are slow and fragile. Each tap waits out FastClickUtil's 500 ms wall-clock window with a real sleep. A separate helper also reaches into Retrofit's private platform field through sun.misc.Unsafe so that replies arrive on the main thread. That hack is JVM-specific and has to be opened and closed around each test. Taps should register at once, as they do when a user clicks after a pause, and Retrofit should behave as it does on Android without any per-test patching.

Right now `Screens.tap` keeps a static `lastTap`. Before every click it sleeps until roughly 520 ms have passed since the previous tap, so that FastClickUtil does not swallow the click. That puts real seconds into the suite, and it depends on the wall clock. `androidRetrofit()` uses Unsafe to swap `retrofit2.Platform.PLATFORM` for a freshly built `Platform$Android` and hands back an AutoCloseable that puts the JVM platform back. The other test classes have their own workarounds: MainActivityTest's `pause()` resets `lastClickTime` through reflection, and both it and WatchingActivityTest retry login because Retrofit answered off the main thread and raced the login tap.

The root causes are shared, so I fix them in one place. TestSupport gets `forgetLastClick()`, which sets FastClickUtil's static `lastClickTime` to 0. `tap` calls it instead of sleeping, and `login` calls it before pressing the button. For Retrofit, a test application class sets java.vm.name to "Dalvik" while it loads `retrofit2.Platform`, then restores the property. Retrofit reads that property only once, when the class loads, so the whole run then gets Android behaviour. That is less fragile than Unsafe writes into a final static field, which newer JDKs may refuse. With that in place, `Screens` no longer needs `androidRetrofit`, the Unsafe, Field and Constructor imports go, and the class comment drops its mention of Retrofit.

Callers that used `androidRetrofit()` in try-with-resources probably need updating, along with robolectric.properties. Tests should show that consecutive taps on the same view id each take effect with no delay. Login should succeed on the first try, with no retry, in both MainActivityTest and WatchingActivityTest.